The API factory classes take their Retrofit dependency as an `a_2<Retrofit>` from an unclear `mq` package, not as a standard `javax.inject.Provider<Retrofit>`. Callers and DI wiring that hold ordinary providers can't pass them in. They should accept standard providers so the factories work with normal injection plumbing.

Today `ProvideGeneralRideApiFactory` stores its Retrofit source in a field typed `a_2<Retrofit>`, imported from `mq`. Both the constructor and the static `create(ApiModule, ...)` take that same type. The factory itself implements `e_2<GeneralRideApi>`, and that stays as it is. The sibling factories have the same shape: `TransferApiProvider`, `WithdrawApiProvider`, `TrackableApiProvider`, `RejectRideApiProvider`, `OrderCobraApiProvider`, `NewsApiProvider`, `TripRequestApiProvider`, `OrderApiProvider` and `TransactionApiProvider`. I'll switch all of them together so the constructor and `create` signatures stay uniform.

I'll change the import and the field, constructor and `create` parameter types to `javax.inject.Provider<Retrofit>`. I'm not wrapping or adapting `a_2`, because that would keep the odd type on the public surface. The `get()` body probably only calls `retrofitProvider.get()`, which `Provider` also offers, but I still need to check it. I also need to check every call site of `create` and of the constructors. Anything still passing an `a_2` will stop compiling unless that type already implements `Provider`. A test should build each factory from a plain `Provider<Retrofit>` and check that `get()` returns the API built from that Retrofit.